The app's shared static helpers sit in an unrelated package under a meaningless object name, with one- or two-letter method names such as w, v0 and H0. Callers like the countdown tick can't be read at a glance. Give the helpers a home in the app's own package and descriptive names, with behaviour unchanged.

CountdownTask's run posts a_2.w(remaining) to countdownTextLiveData before its zero check. The comment explains that on the last tick this text gets overwritten with an empty string. a_2.w formats seconds as "d HH:mm:ss" and drops the days when there are none. Nothing at the call site says that, and the import points at org.chromium.support_lib_boundary.util, which suggests a Chromium class. I'm moving the object into com.gardania.browser.ext as AppHelper and giving each method a name that says what it does. In this file that means w becomes formatCountdown, and only the import and that one call change.

Callers elsewhere have to follow. AppViewModel uses isLogin, getUserInfo, getGuestRegister, isTrialActive and formatCountdown. The ad dialogs and click listeners use openAd, and SpacingItemDecoration uses dp2px. I'm dropping unused pass-throughs such as K, B0, C0 and y0. For D I inline Result.failure directly. Every other caller of a_2 still needs a look. A test should pin formatCountdown's output with and without whole days.